The state names in the game canvas and the boss scene class say the wrong thing. The flag named as if the boss were beaten is really set when the pre-boss story chapter ends. The "victory" flag is set at the end of the player's death sequence. "resultShown" marks the end of the briefing. The "phase" counters drive explosion bursts. In the boss class, "ready" means the boss cannot be hurt. Anyone reading or testing this code is misled. I want names that match what each piece of state does, with no change in gameplay.

Right now, in the canvas, `bossDefeated` turns true only inside `updateOverlay`, once the story overlay reports `finished`. The draw and update paths use it to decide whether the boss is drawn and moving. It has nothing to do with beating the boss, and the comments already have to explain that. `victory` is set after ten cycles of death bursts on the player and then triggers `endGame`. `resultShown` flips when the pre-level briefing closes and gates the portrait drawing. `phaseTimer`, `phaseStep` and `phaseCount` count 300 ms bursts on a dying boss and 200 ms bursts on a dying player. I will rename them to `bossChapterDone`, `deathBurstsDone`, `briefingDone`, `burstTimer`, `burstStep` and `burstCycles`. `bossPhasesDone` becomes `burstsDone`.

The boss class has the same problem. The canvas takes life off the boss only while `ready` is false. State 1 clears it on init. In state 4 it starts true, goes false when the first drop sprite touches the player, and comes back later. That makes it a shield, so I will call it `shielded`. `bossA` and `bossB` are the two falling sprites: one opens the shield and the other costs the boss life. They become `openingDrop` and `hurtingDrop`, with matching names for their timers and active flags. `state2` selects the boss level and becomes `bossLevel`. `backImage` holds the sheet loaded from "/ppgan.png" that is cut into fish frames, so it becomes `fishSheet`. `rybkaImage` becomes `crabFrames`. The bonus fields become volley fields. `crabHit` works as a latch, which the existing test already calls `latched`, so it becomes `crabLatched`. `crabHits` probably counts shakes rather than damage, so it becomes `crabShakes`. I need to check its uses before I commit to that name.

The code suggests a larger alternative: split the shared burst counters into separate sets for boss death and player death. I am not doing that here. This change is only about names, and the current sharing is not something I want to touch alongside a rename. Because the counters are shared, the new name has to be neutral. "burst" describes both uses, where "phase" described neither.

The easy part to miss is everything that refers to these names by string rather than by symbol. The compiler will catch every Java reference. The tests, however, read private fields by name through `Phone.get`: JobsTest polls "bossDefeated", and PartsTest reads "crabHit" and "crabActive". Those string lookups will only fail at run time, so I must update each of them. PartsTest also reads `ready`, `bossA` and `bossB` directly, and those references need the new names too.

The comments also mention the old names: the overlay's doc comment, the death-sequence comment, and the notes next to the shot-collision check. I will reword them so they describe the new names, not the confusing old ones. The full reset blocks in the restart paths and in case 15 each list every one of these fields except `victory`, so I will update each block rather than just the first one I find.

Since behaviour must not change, the existing tests are the check. The boss state-1 test should still see life 20 and the boss not shielded. The state-4 test should still see the shield drop after the opening drop hits, come back after 5000 ms, and life go to -10 after the hurting drop. The JobsTest loop should still find that the chapter-done flag turns true within its 12-second limit. If all of these pass with the renamed lookups, the rename changed nothing else.